The security-code screen's column layout setup calls helpers with opaque names: V.a_2.d to turn the scroll modifier into a node modifier, J.d_2.S to push the measure policy, composition-local map and modifier onto the layout node, and A.k_2.p to store the compound key hash. Anyone reading or changing this screen cannot tell what those calls do. The screen should read in terms of Compose's own modifier materialization and a clearly named node-update helper, consistent with the other screens being tidied. What it draws, and the order in which it sets things up, must stay the same.

Right now the column block in SecurityCodeScreen builds a MeasurePolicy from ColumnKt.columnMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and passes scrollModifier through V.a_2.d. After startReusableNode and createNode or useNode, it calls J.d_2.S three times to write the measure policy, the local map and the modifier into the node's u0.i_2 setters. When the composer is inserting, or when the remembered value differs from the key hash, it calls A.k_2.p. None of these names says what it does, and the same block appears in PasswordChangeScreen, CallBannerContent and UiComponents.

I'm using ComposedModifierKt.materializeModifier for the modifier step, because that is the Compose name for what the call does. The three node writes become NodeUpdater.set and the key-hash store becomes NodeUpdater.rememberAndApply, so this file matches the sibling screens being updated the same way. I could write the whole block inline in each screen, but it is repeated in many places, so a shared helper is the better choice. One thing to get right: J.d_2.S takes the setter before the value, and I'm putting the value first in NodeUpdater.set. Every call site has to swap that order, or a value will go to the wrong setter. I have to check that NodeUpdater.set does the same thing as J.d_2.S with the arguments in the new order. I also have to check that rememberAndApply keeps the argument order of A.k_2.p: key hash, composer, key hash, setter.

The u0.i_2 setters, nodeFactory and the inserting-or-changed condition all stay as they are. The way to test this is to compare output: the security-code panel should lay out and scroll exactly as before. That means the intro text first, then the "код безопасности" title, with spacing of 8 between items. Recomposing after a key-hash change should still update the node.